Several Robolectric tests simulate a screen rotation on the main screen, and each one copies the same steps: recreate the activity, let the looper idle, then search the resumed activities for the new MainActivity. The tests should share one way to do this so the steps cannot drift apart.

Today CertificateApplicationTest and MainScreenTest each call recreate() on the MainActivity, then SignedIn.idle with their own wait (1000 in one, 500 in the other). Each then loops over ActivityLifecycleMonitorRegistry's RESUMED activities and keeps the last MainActivity it finds. Because recreate() builds a new instance, the old reference is stale, and both tests must do this lookup. The copies already differ slightly: one starts with null and the other keeps the old main as the fallback.

I'll add a static helper to SignedIn, next to mainActivity and idle. It takes the activity and the idle time, so each caller keeps its own wait, and returns the resumed MainActivity. If none is resumed, it falls back to the activity passed in, so callers never receive null. Then the lifecycle-registry and Activity imports move out of both tests. The existing assertions, the nav destination check and the open drawer check, keep pinning the behaviour down.